The teacher class sync saves the server time under the wrong preference key. It uses whatever value is already stored under "<logTag>UpdateTime" as the key, instead of using "<logTag>UpdateTime" itself, so the next sync cannot find the last update time. The call into the shared JSON-array helper also uses argument names and an id type that no longer match the other sync processors. Both should be consistent.

Right now ProcessClassessForTeacher reads `sharedPrefs.getString("${logTag}UpdateTime")` and treats the result as the key to save `serverTime` under. On a fresh install that lookup probably returns an empty or missing value, so the time lands under a meaningless key. A reader of "<logTag>UpdateTime" never sees it. The fix is to use the string "${logTag}UpdateTime" directly as the key. The comment claiming the stored value is the key goes away. The same mistake appears in the comment and student processors, so I apply the same one-line fix there too. I don't touch the "not_found" fallback or the timing of the save in this change.

The `processJsonArray` call passes `parseObject` and `logKey`, while the other processors each use their own names. I'm settling every caller on `jsonArray`, `parseItem`, `insertOrUpdate`, `syncedIds` and `tag`. I'm also making the synced-id list `MutableList<Int>`, since entity ids look numeric. I should check that the helper's signature and the entity id types really agree with this.

`ToClassesEntityForTeacher` is now called as an extension on the JSON object. I still need to confirm it is declared that way.

A test should check two things. First, after processing, "<logTag>UpdateTime" holds the response's `server_time`. Second, the synced-id list contains the integer ids of the classes that were written.